When a JPEG frame is encoded as a single stripe, the stripe count is wrong because it uses the frame's block row count where an MCU row count belongs. For large images the stripe size calculation can also overflow. Stripe sizing should be correct for large frames and for the single-stripe case.

The stripe-splitting loop computes stripeSize from getBlockRows() * getBlockColumns() * 64 * Operators.sizeOf(7). Every operand is probably an int, so the product is evaluated in int and only widened when assigned to stripeSize, which the rest of the loop treats as a long. For a large frame that product can exceed the int range before it reaches LongMath.divideCeiling, which would corrupt stripeCount. I will cast the first operand to long so the whole multiplication runs in 64-bit arithmetic.

The second problem is in the branch that handles the whole image as one stripe. There mcuRowsPerStripe is set to getBlockRows(). That is a count of block rows, not MCU rows. It is then multiplied by getMaxVerticalSampling() to get blockRowsPerStripe, so with vertical sampling above 1 the block row count comes out too large. The right value is mcuRowCount, which the multi-stripe branch probably already works from. A test should encode a frame with vertical subsampling of 2 under a generous memory limit and check that blockRowsPerStripe matches the frame's real block row count.